The menu button click handler that positions the menu dialog uses misleading local names. It calls the display density "dpi" and uses capitalized "Xpadding" and "Ypadding". The names should be accurate and follow Java convention so the positioning math reads clearly. Behavior must not change.

In MenuButtonListener's click handling, the code reads getDisplayMetrics().density into a local named dpi. That value is a scale factor, not dots per inch, so the name misleads anyone who reads the padding math. The two padding values, 200 and 120 multiplied by that factor, are named Xpadding and Ypadding. The capital first letter breaks the usual lowerCamelCase rule for locals and makes them look like types. I want to rename them to density, xPadding and yPadding. I considered leaving them or turning them into fields, but they are used only here, so a plain local rename is enough.

This is a pure rename. The arithmetic that sets lp.x and lp.y stays exactly as it is, and so do the int casts and the halving of each padding. I need to update every use of the names inside the method, and nothing outside it refers to these locals. A test isn't really needed beyond checking that the dialog still opens at the same offsets. I'm giving other files the same naming cleanup at the same time.